The address storage class has accumulated dead code that makes it harder to read and keeps compiler and IDE warnings alive. Several methods assign locals that are never used, such as `localities` and `municipalities`, only to read static lists and then ignore them. The hint-saving loops also wrap fields in raw `Map` casts that add noise. Some imports exist only to support those unused locals. I want the class cleaned up so that every statement does real work, with no change to behaviour. Loading hints, saving hints and cache keys must all stay exactly as they are.

Right now the hint loader returns an empty `AlertSet` in two places: when there is no stored "learned_locality_hints" value, and when the parsed root is null. Before each return it reads `AlertUtils.neighborhoods` into a `List localities` that nothing uses. `cacheKey` does the same with `Municipalities.municipalityNames`, storing it in `municipalities` and never touching it. It then calls `Municipalities.findMunicipality`, which does its own lookup. These locals are the only reason the `List` and `AlertUtils` imports are there. I can remove the locals and both imports together.

One thing I need to weigh is whether reading those static fields has a side effect, namely triggering class initialization of `AlertUtils` or `Municipalities`. In `cacheKey`, `Municipalities` is used on the very next line anyway, so nothing changes there. For `AlertUtils`, the empty-set paths would no longer touch it. That probably doesn't matter, but I should check that its static initializer does nothing the rest of the app depends on at that point. In the save method, the `(Map)` casts around `hints.byMunicipalityAndStreet` and `hints.byMunicipalityStreetAndNumber` look redundant. That only holds if those fields are already declared as a `Map` type on `AlertSet`, so I have to confirm their declared types before I drop the casts. The outer `(Set<Map.Entry>)` cast on `entrySet()` stays, because the loop still iterates over raw `Map.Entry`.

No other code needs to change. For tests, I'd pin down three things. Loading with a missing preference gives an `AlertSet` with two empty maps. Saving and then reloading hints round-trips both the "street" and number groups intact. `cacheKey` still produces the same "resolved_"-prefixed, pipe-joined string, including the empty-municipality case when `findMunicipality` returns null.